Toggling the Rotate switch in the settings panel does not always restart the puzzle with the rotation choice the player just made. At the largest grid size, the switch briefly flips, and the rebuilt puzzle can pick up that passing state instead of the value the panel reports. Pieces then appear rotated or unrotated against the player's choice. The rotation state after a restart should always match what the panel passes along. A fresh start or a reset should still honour the saved preference. This matters because rotation changes how the puzzle is played and scored by time.

Today `rotateEnabled` is assigned inside the routine that clears `slideBoard` and rebuilds the board. That routine reads it from stored settings through `setting(AdConfig.getRotateKey(), SettingsFragment.defaultRotate)`, next to the grid size, puzzle type and numbers flags. `setRotateEnabled(enabled)` ignores its argument and just calls `restartPuzzle()`. So the rebuild trusts whatever the preference holds at that moment. At the largest grid the panel's switch briefly flips, and the stored value can probably disagree with what the panel reports. The callback argument is the trustworthy value, and it is being thrown away.

The fix is to treat the callback as the source of truth. `setRotateEnabled` stores `enabled` into `rotateEnabled` and then restarts, the same way `setNumbersEnabled` already assigns its field. The preference read comes out of the rebuild routine, which means the field needs an initial value elsewhere. I read it once in `onCreate`, after `arrangeStrips()` and before the saved-state restore, so a cold start or a recreation still honours the stored choice. `onResetRequested` is a separate path that does not carry a rotate value. There I re-read the preference explicitly before restarting so a reset picks up whatever was saved. I considered keeping the read in the rebuild and only overriding it after a toggle. That would let a later restart from another setting, such as the grid size or puzzle mode, silently revert to the possibly stale preference.

Restarts triggered by `setPuzzleMode` or the pieces setting now keep the last known `rotateEnabled` rather than re-reading it. That is intended, and I still need to check it against how the panel saves. A test should toggle rotate at the largest grid and assert that the new pieces' rotation follows the toggled value. It should also check that a reset restores the stored preference, and that a freshly opened game starts from the saved setting.